Opening the resubmit-clock screen from a clock record relies on a runtime cast to put the record bean into the intent. A bean that is not Parcelable only fails when the user taps. Such a mismatch should be caught at build time, with the same extra key and null handling.

Today the view holder builds an Intent for RecommitClockActivity and stores the clicked record under the "RecommitClockItemBean" key. It casts item to a nullable Parcelable first. As the existing comment says, that cast throws if the bean is not Parcelable, and a null item stores a null extra. The cast forces the Parcelable overload of putExtra, but it defers the type check to runtime. The bean type is probably already Parcelable, so the cast adds nothing but a crash path.

I'll drop the cast and pass item straight to putExtra, letting the compiler choose the overload from the declared type. Then I can remove the now-unused android.os.Parcelable import and trim the comment, keeping the notes about null and the shared key. One thing to check is which overload actually resolves. If the bean is Serializable rather than Parcelable, the receiving activity's read would have to match, so that side needs a look. A test should confirm the activity gets the same bean under "RecommitClockItemBean", and gets a null extra when item is null.